The FieldValue interface uses misleading method names. getName returns the cell's stored text, getCount returns its field type, and isEnabled really means the value is empty. Code and tests that read cell contents look as if they are asking for a name or a count. The accessors should be renamed so they say what they return, which makes record reading, saving and display code easier to follow.

FieldValue exposes getCount, getName and isEnabled, but callers treat them as type, text and emptiness. FormDataFile writes getName into the "value" attribute, and a comment there even says values are stored "as their getName text". Load turns that text back through ValueTypes.createValue using the field's type. SourceUndoRulesTest builds its state string from getCount followed by getName, and the import test asserts that an empty number cell has getCount equal to 1, which is a type code, not a count. I am renaming the methods to getType, getText and isEmpty. Adding new methods beside the old ones would leave two sets of names for the same thing, so a straight rename is cleaner.

The rename touches every implementation of FieldValue, which I still need to update, and every caller. Callers include the editors (ButtonEditor, NumberField, AutoCompleteField), PagedText, PagedItemList, the CSV export in AppSettings, PropertyTableModel, TablePreviewDialog, and FormDataFile's save and prefix search. Any isEnabled callers probably need checking so they now read isEmpty. In this test class only the accessor calls change: the column helper and the assertions on "apple", "apricot", "7" and "plum" after save and reload. Behaviour should be identical, so the existing expected strings stay as they are and already pin the change down.